Some names in the activity code hide what they hold. The list's empty view is called `dataInvalidate`, click handlers take `arg0`, and a `DriverApi` field elsewhere is called `orderManager`. Rename them after their roles so the code is easier to read and maintain, with no change in behaviour.

In QueueActivity the view looked up from R.id.iv_ondata is stored in a local named `dataInvalidate`, but it is only passed to listView.setEmptyView, so it is the list's empty view. The name suggests invalidation logic that doesn't exist. `onClick(View arg0)` uses a placeholder parameter name. Calling them `emptyView` and `v` matches what they are. In XingfuContactActivity the same happens: `orderManager` holds a DriverApi, `arg0` is the clicked view, and the receiver's `status` reads the "type" extra. Those get renamed too.

These are pure renames of locals, parameters and a private field, so nothing outside each class refers to them. No resource ids, intent extra keys or method signatures change. Overriding onClick with a different parameter name is fine. The switch cases and the empty-view behaviour stay the same. No new test is needed beyond the build compiling and existing behaviour holding.